When a subscription product comes back with no offers, or its first offer has no pricing phases, the product-details listener crashes. It should fall back to an amount of 0 and a currency of "$", as the nearby comment already promises, and carry on handling the product.

Right now the listener reads the first offer and its first pricing phase with get(0), chained through safe calls. The safe calls only cover null links. If subscriptionOfferDetails or pricingPhaseList is an empty list, get(0) throws IndexOutOfBoundsException. The "?: 0" and "?: "$"" fallbacks are never reached, so the product is never processed further. Both the priceAmountMicros read for l and the formattedPrice read for currency have the same chain, so both need fixing.

I'll swap each get(0) for getOrNull(0). That turns an empty list into null, and the existing elvis fallbacks take over. firstOrNull() would do the same, but getOrNull(0) keeps the index shape the code already uses. Wrapping the block in try/catch would also hide unrelated failures, so I'd rather not. The cases to cover are an empty offer list, and a first offer whose phase list is empty. A test should feed each of these in. It should check that no exception escapes, that the amount is 0 and the currency is "$", and that processing still reaches the productMap lookup for that productId. It should also confirm that a normal product still gives 4.99 from 4990000 micros.